Null checks on lambda receivers and parameters, such as the graphics layer in PageActionLambda, currently go through a project-local Intrinsics helper. Each package seems to carry its own copy. They should use the standard Kotlin runtime null-check so the checks behave uniformly across the codebase.

In PageActionLambda, the graphicsLayer receiver is cast from the incoming object. It is then checked with Intrinsics.checkParameter from app.checks before setCameraDistance(32.0f) runs. Other files do the same thing through differently packaged copies, checks.Intrinsics and ne.Intrinsics. So there is no single source for what the check does or what exception it throws. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. That is the standard runtime entry point for this check. Keeping one local helper and renaming it would leave a second implementation to maintain.

The change here is small. I swap the import and rename the call, and keep the "$this$graphicsLayer" message string as it is, so the error text still names the receiver. BackdropState, BackdropKt, SwitchLambda, PageGraphicsLambda and PagerScreenContent move the same way, while GraphicsLayerModifier already calls checkNotNullParameter and only swaps its qualified ne.Intrinsics for kotlin.jvm.internal.Intrinsics. Once nothing uses the old app.checks.Intrinsics, it probably can be deleted, but I still need to check for remaining callers. A test should confirm that a null receiver throws the standard exception with the parameter name in its message.